Several packages under com.garvevio.enreaderpro have single-letter names (f, g, h), while the rest of the code uses descriptive ones such as dictionary, storage and pagination. Nobody can tell from an import that "g" holds the reading history, "f" holds the Google translation client, or "h" holds book info. These packages should get meaningful names that match the rest of the codebase. Every place that uses them, including tests and the page viewer, should keep compiling and behave the same.

The page viewer activity imports BookHistoryEntry and BookHistoryStore from the package g, BookInfo from h, and GoogleTranslator from f. It also spells out com.garvevio.enreaderpro.f.TranslationResult in full in two places inside the runnable behind gTranslateThread: once for the results field and once in the onResult signature of the TranslationListener. The classes themselves are fine; only their packages are hard to read. So I'm moving them to history, memories and translate. Those names say what each package holds, and they sit well next to dictionary, storage, pagination and ui.components.

In this activity the work is limited to the four imports and the two fully qualified references. Those inline names are easy to miss because no import covers them, and they would fail the build once f no longer exists. I'm keeping them fully qualified rather than adding an import, so the edit stays a pure rename. The translation thread, its Handler, and how results gets written on the worker before the message is sent all stay as they are.

Beyond this file, every user of the old packages needs the same change. That includes the translator popup, the Drive sync code, the book loading code, another view that uses the history entry, the application class, the word storage code that uses BookInfo, and a Robolectric test. After that I still need to search for any string or reflective use of the old package names, such as class names in manifests, ProGuard rules or serialized data, because a plain compile would not catch those. The existing tests, including the Robolectric one, should compile and pass unchanged apart from imports. That shows the rename changed no behaviour.